Hiding the course cell detail view in the timetable is abrupt: the view disappears at once and the fade-out never shows. The view should visibly fade out over its animation and only then be removed from the layout, so dismissal looks smooth.

Right now `setGone()` starts an ObjectAnimator that takes alpha from 1 to 0 over 500 ms, then calls `setVisibility(GONE)` immediately on the next line. `start()` does not block. The view is therefore gone before the first animation frame, and the fade is invisible. The fix is to defer the visibility change until the animator finishes. I'll keep the animator in a local and attach an AnimatorListenerAdapter whose `onAnimationEnd` sets GONE, then call start. I prefer a listener over posting a delayed runnable, because a delay would duplicate the 500 ms and could drift from the real animation end.

One edge case: alpha stays at 0 after the fade. Whatever shows the view again probably needs to reset alpha to 1. That is worth checking in the show path.

A second edge case: if `setGone` is called again or the view is shown mid-fade, the pending listener still hides it. Cancelling the animator would also trigger `onAnimationEnd`. A test should pin down that the view stays visible during the fade and is GONE only after it ends.